The test for the "my joined bids" list carries its own private copies of two helpers that the bid task test already has: one that seeds 50 extra copies of the first bid so the list gets a second page, and one that scrolls to the end of a list and drags it up to ask for the next page. The two copies can drift apart. The joined-bids test should use the bid task test's helpers and still show that pulling at the end grows the list from 50 to 51 entries.

Right now MyJoinBidsTest has a private instance method moreBids that reads server.state's "bids" array and appends 50 copies of the first bid with ids "B9" plus the index. It also has a private static pullAtTheEnd that selects the last row, idles the main looper, and sends a down, two moves and an up to the pull view. BidTaskTest has the same two methods, also private, with the same doc comments. Only pullingAtTheEndAddsTheNextPage uses them in the joined-bids test. It waits for 50 rows, pulls at the end of R.id.myQuotes_lv, and waits for 51.

I'm keeping the helpers in BidTaskTest and widening them to package-private static so the other test can call them. Could they go into ServerTestBase instead? Yes, but that base probably serves many tests that never paginate, and these helpers are tied to the bid seed data, so I'd rather keep them next to the bid tests. Because moreBids was an instance method reading the inherited server field, making it static means it takes the server as a parameter, of type standin.MarketServer. BidTaskTest's own call becomes moreBids(server). Calling across test classes only works if both are in the same package, which I should confirm. In MyJoinBidsTest, the SystemClock, MotionEvent and ShadowLooper imports become unused and go. View and ListView stay because the test still casts to ListView and passes a View.

Along with this, MyJoinBidsFrag.onLoaded now marks the tab loaded only when bSuccess is true, so a failed load is retried when the page shows again. The pagination test must still pass unchanged. It should go from exactly 50 rows to exactly 51 after one pull, driven by the shared helpers. That shows the shared versions behave the same for both fragments.